The product listing screen no longer builds against the current versions of the shared code it depends on. That shared code includes the Mobius base activity, the analytics helpers, the error and analytics-extras models, the product-detail screen data, the UDF cart bottom sheet, the scroll tracking bus and the event bus. Sibling screens such as the store category pages are being moved onto the same APIs. This screen needs the same treatment so the app compiles again. Its behaviour should not change: impression tracking, error sheets and their analytics, navigation to product details, and cart callbacks should all work as they do today.

Right now the activity uses an older shape of almost every collaborator. It extends the Mobius base activity with three type parameters. It calls helpers on SkuAnalytics to build SKU-viewed records and to batch observed-item logs. It builds ServerError with a message field and AnalyticsExtras with names like apiName, reasonForError, errorMeta, presentationType, storeDzId and pageId. It registers with EventBus through the short c().o / c().q calls, and it passes ConfigPreferences.instance into ProductListLogic. The shared pieces have moved on, so none of this resolves. The fix is to point each call site at the current signature and keep the arguments it already passes.

The base activity now takes a fourth type parameter. I pass ProductListEvent there, which seems the natural fit for this screen's event type. viewModelProductList no longer overrides anything, so it becomes a plain function. The class also needs to implement IUseBottomPricingFragment next to CartActionListener, probably because the bottom pricing fragment now expects its host to declare that. The tracking bus callbacks are renamed to onSuccess and onError. The body of the visible-range handler stays the same apart from the record builder, which becomes AnalyticsUtils.createItemData. The clamping described in its comment is untouched: a start below zero goes to 0, and the end is capped at itemCount - 1.

For the error paths I map the fields one to one. The clear-cart text goes into subtitle, and imageUrl is set to null explicitly. In AnalyticsExtras, apiName becomes errorSourceApi, reasonForError becomes errorMessage, errorMeta becomes underlyingError, presentationType becomes errorPresentationType, storeDzId becomes dzid and pageId becomes landingPage. The full-screen error call now takes the extras as extras. The cart analytics data becomes AnalyticsUtils.CartBottomSheetAnalyticsData and keeps the same positional arguments. The store category activity does the same kind of renaming, so the two screens should stay consistent. The product details screen data and the UDF bottom sheet get the same treatment: each named argument keeps its value under the new parameter name. The order and cart-update lambdas get explicit (String?, String?) -> Unit types, so they match the renamed callback parameters without inference trouble.

Two spots need more than a rename, and I want to check them. The first is logObservedList. It now returns early when AnalyticsUtils.isWithinLimit is true, where it used to do so when shouldSkipObservedLog was true. The names read differently, so I need to confirm that isWithinLimit really means "skip" and not the opposite. If it is inverted, observed logging silently stops or floods. The offset now comes from pickOffset, and it should advance the same way nextLogStartIndex did. The second is the savings amount. getOfferAmount becomes an extension called on currentCartItems, which can be null. I still need to check that the extension accepts a nullable receiver and gives the same result as before for a null cart.

The product-click handler's analyticsExtraData parameter narrows from Map<String, String?>? to Map<String, String>?, presumably to match the listener interface. Any caller that passes null values will need attention. The remaining items are mechanical. ConfigPreferences is passed directly instead of through instance. The outline provider import moves. The event bus uses getDefault().register and unregister, so subscription in the lifecycle methods works as before.

Tests should check the following. The tracked range still clamps, so -1..-1 over 10 rows tracks only row 0, and an empty list tracks nothing. Observed-item batching skips and advances the start index exactly as before. The clear-cart sheet sends analytics with the new field names carrying the same values. Opening product details forwards the SKU, store dzid, variant, item position and store_icon_id meta. Both cart callbacks still trigger a cart refetch, and the update callback still removes the product.